The binding factory that inflates the podcast description card casts the result of every ViewBindings.findChildViewById call to the type of the variable it is assigned to. The lookup already returns the caller's expected view type, so these casts are noise that static analysis flags as redundant, and they make the long nested lookup chain harder to read. The same pattern shows up in other binding factories. Please clean this up so the code reads plainly. Inflation must behave exactly as it does now: the same required views, the same missing-view error, and the same type checks.

Each required view in this factory is fetched with ViewBindings.findChildViewById, and the result is cast explicitly, for example to ImageView for iconImage, LinearLayout for topRow and bottomRow, RoundedRelativeLayout for card, and TextView for subtitleText and titleText. Because findChildViewById is generic in its return type, the assignment target already fixes the type. The compiler inserts the same checked conversion either way, so the written cast adds nothing. Dropping it where the result lands in a typed local does not change behaviour. A view of the wrong type still fails with ClassCastException at that point, and i still holds the id being looked up, so the missing-view exception keeps naming the first absent view.

I cannot strip every cast mechanically. topScrollView and metaInfo are only checked against null inside the if condition and are never stored, so there is no target type to drive inference. Without the cast, T would resolve to View and the check that the view really is a NestedScrollView or LinearLayout would silently disappear. I keep those two casts. The cast of inflate to RelativeLayout is a plain cast on a View, not a generic call, so it stays too, and the comment about it throwing still holds. The TextCardBinding constructor call and its arguments stay untouched.

The same cleanup belongs in the sibling binding factories, such as the author description, preparation and dietary checklist ones. There I apply the same rule: remove a cast where the value goes into a typed variable, and keep any cast whose removal would weaken a type check. Tests for this factory should pin down that a valid layout still produces a binding, that a missing id still reports that id, and that a topScrollView or metaInfo of the wrong type still throws ClassCastException.